The after-login configuration gives the app no way to learn whether ring icons should appear next to users in family rooms and live rooms. The server sends this switch: "0" means hide. The auto-answer toast text is also not readable from outside the bean. Both should be available so the rooms can follow the server setting.

AfterBean is the Serializable configuration bean delivered after login, and it currently has no field for the server's show_icon object. If parsing is field-based, which is probably the case, that object is simply dropped. I will model show_icon as a small nested static class holding family_ring_icon and live_ring_icon. I keep both as Strings rather than booleans because the server's meaning is the string "0", and a String will not fail on an unexpected value. The nested class must implement Serializable, because AfterBean itself is Serializable. Like a read-only response, it only needs getters. An auto_answer_toast field is probably already declared in the class but has no getter, so I am adding getAuto_answer_toast at the same time.

The main edge case is when show_icon is missing, or one of its keys is missing. The getters then return null. Callers should treat only an explicit "0" as hide and show the icon otherwise. The family room and live room code that draws the ring icon still needs a look so it actually reads these values. A test should deserialize a payload where show_icon has family_ring_icon "0" and live_ring_icon "1" and check both getters. It should also check that a payload without show_icon gives null, and that auto_answer_toast comes through its getter.